The configuration screen's language picker does not reliably show the language the user saved. Its lookup goes through a different preferences helper from the one the presenter uses to save "selected_language". The picker should read the same stored setting the presenter writes, so a saved choice is preselected.

Today ConfigurationActivity looks up "selected_language" through Preferences.getDefault. ConfigurationPresenterImpl reads and writes the same key, plus "user_company" and "user_name", through f.a, a helper whose meaning is unclear from its name. If Preferences.getDefault opens the default shared preferences rather than the named file the presenter uses, the activity reads a store that never receives the saved value. The picker would then always fall back to the first position. That is probably the cause, and I want to confirm it. I plan a single small helper that opens the "preference" file with MODE_PRIVATE and commits writes. Every caller will use it: this activity, the presenter, WebManualActivity and SettingsPresenter. One shared entry point keeps the file name in one place, which is better than pointing this activity at yet another lookup.

The edge cases stay as they are. An empty saved value, or one that matches no language by code or locale, still selects index 0. Any other code that still goes through Preferences.getDefault needs a look, because it would now disagree with the presenter. A test should save a language through the presenter's save path and check that the activity preselects that entry. It should also check that with nothing saved, or with an unknown value, the first entry is selected.